In the scan terminal's single-match stock lookup, the flag that decides whether a scanned item may be added to the trolley is called `khecho`. The name is unclear, so readers can't tell what it gates. Rename it so the hold, archive and airtime checks clearly read as "may we proceed". Behaviour must not change.

When a lookup returns exactly one `StkMaster`, the code sets a boolean `khecho` to true. It then clears the flag if the status is "H" (hold) or "X" (archived), or if the stock code matches the airtime code read through `Utils.Number_Map_String(GLOBAL_SESSION.BR_Param, 107)`. Each failed check shows its own `ErrorDialog`. Only if the flag is still true does the code go on to build the trolley item. The name `khecho` says nothing about this, and the nearby comment already describes these as blocking checks. Calling it `proceed` makes `if(proceed)` read naturally.

This is a pure local rename, so I keep every condition, every dialog message and the order of the checks exactly as they are. I also keep the fact that one item can raise more than one dialog, since the comment documents that. The variable is local to this block, so no other code refers to it. I still need to search the method for any later use further down and rename that as well. A test should confirm that held, archived and airtime items are still blocked with their dialogs, and that a normal item still reaches the trolley logic.